The comment sheet no longer compiles against the reworked generic list adapter. The adapter's event callback is now onItemEvent, and its list-editing calls are now removeItem and addItem. The sheet needs to follow these names so that deleting a comment and showing the empty-page footer still work.

The adapter's listener interface now declares onItemEvent, so the anonymous listener that overrides onAdapterEvent no longer overrides anything and will not compile. The adapter's editing methods were also renamed: removal is removeItem(position) and appending is addItem(model). In this fragment, case 2 of the event handler deletes a comment by removing it at the position and notifying the removal. The empty-first-page branch clears the adapter and adds only the footerModel with its hint text. Both call the old names, so I am renaming the override and both calls to match. Behaviour stays the same.

I am keeping setOnAdapterEventListener, because the adapter still exposes that setter. The negative-position guard stays, as does the notify-after-mutate order. The sibling activities are moving to the same names. A check should confirm that deleting a comment removes exactly that row and rebinds the rows after it. It should also confirm that an empty first page leaves only the footer with its message.